The `createRoom` method in `CreateRoomPresenter` takes parameters named `str`, `roomId` and `str2`, which say nothing about what they hold. The second one is not even an id. Readers have to trace the call into the model to learn their meaning. The names should describe the values so the presenter reads clearly.

Right now `createRoom(String str, int roomId, String str2)` passes all three values unchanged to `model.request`. On success, it converts the response data into a `RoomInfo` through `JsonUtils2`. It then calls `view.onRoomCreated(fromJson, str)`, so the first argument goes back to the view with the parsed room. From how the values are used, they are probably the room name, a room type and a room tag id. I will call them `roomName`, `roomType` and `roomTagId`. The name `roomId` is the most misleading, because an int that chooses what kind of room to create is a type, not an identifier.

This is a rename only, so behaviour stays the same. The order of the arguments to `model.request` does not change, and the lambda that calls `onRoomCreated` must use `roomName` in place of `str`. The method is an `@Override`, so I still need to check that the contract interface uses the same meanings. Callers do not need changes, because Java ignores parameter names.